Closing the activity detail screen is unreliable: the follow-up work started on close sometimes never runs, probably because it is cancelled together with the screen's view model as it goes away. Separately, the POI suggestion analytics event reports the configured maximum as the number of suggestions shown, even when none or fewer were displayed. Close handling should complete, and the event should report how many suggestions the user actually saw.

In the close path I track "activity_detail_close" and then launch DetailEffectBlock(1, null, this) in viewModelScope. Closing the screen is exactly when the view model is likely to be cleared, and clearing cancels viewModelScope, so that block can be cut off before it finishes. I want a scope not tied to the view model's lifetime, so I launch it in a fresh MainScope() instead. That keeps it on the main dispatcher, which is probably what the block expects. The trade-off is that nothing cancels this scope, so the block must be short and finish by itself. I still need to check that it does not touch state that is gone after clearing.

For the POI suggestions, trackPoiSuggestionsShown receives a total and a second count, which I read as the number shown, but it always gets maxSuggestions. When there are fewer points than minClusterSize, nothing is shown, yet the event reports maxSuggestions. When clusters exist, the list returned is suggestions.take(maxSuggestions), so at most that many are visible. I change the early return to pass 0 and the normal path to pass minOf(suggestions.size, maxSuggestions), so the count matches the returned list. Tests should check three cases: fewer points than minClusterSize reports 0 and 0, fewer clusters than the maximum reports the cluster count twice, and more clusters than the maximum reports the full total with the shown count capped at maxSuggestions.